Toast calls in ConnectFragment pass a bare 0 as the duration to CustomToast.makeText. Calls elsewhere pass a bare 1 for the same argument. A reader cannot tell what these numbers mean without looking up how CustomToast treats them, and the meaning is easy to get wrong when someone edits the code. The durations should be stated with Android's named toast constants so their intent is clear. How long each toast shows should not change.

In ConnectFragment, three places call CustomToast.makeText and pass a literal 0 as the duration. They are the "minutes added" message after extending a session, the "select server first" prompt in connectAfterAd, and the "VPN permission denied" message. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing the literal 0 with Toast.LENGTH_SHORT keeps the value the same and shows the intent. That needs an android.widget.Toast import here. I am not defining our own constants or an enum inside CustomToast. The parameter already takes the platform's duration value, and using the framework constants keeps calls consistent with plain Toast usage. I should still check how CustomToast uses the argument. If it compares against specific values or hands it to a real Toast, the named constants fit naturally.

The same cleanup applies to the other call sites. HomeActivity, DisConnectionStatusFragment and ServersFragment pass 1, which becomes Toast.LENGTH_LONG. Each of those files needs the import too, unless it already has one, and HomeActivity probably does. While I'm at it, the raw SDK numbers in VPNConnector and OpenVpnService become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those equal 33 and 26, so the checks behave the same. Because every replacement keeps its value, there is no new behaviour to test. A quick manual check is enough: each toast should still appear with the same length, and the build should compile with the new imports.